The settings item content lambda keeps its title strings in locals named `str`. This happens in the "Effacer" label and in the "Options" header. The name tells a reader nothing about what the value is, which slows review of a file that is already hard to follow. The same generic names appear across the UI and repository code. I want these locals renamed to say what they hold. Behaviour must not change: the same text, colors, modifiers, styles and composer calls.

In this lambda there are two branches that draw text. The first runs when the dirty mask with 91 is not 18, or when `composer.A()` is false. It puts "Effacer" in a local `str` and passes it to `I.H_2.b` as the text. The color depends on focus, and the text is centred through `P0.g_2(3)`. The second branch runs unless the changed mask with 81 equals 16 and the composer allows skipping. It puts "Options" in a local `str`, builds its own padded modifier, and reads the headline style from the local typography. In both cases `str` is the visible title of the item.

The fix is only a rename to `title` in both places. The value is the heading text, and `color`, `modifier` and `style` already sit beside it, so `title` fits with them. I considered passing the literals straight into `I.H_2.b` and dropping the local. Keeping a named local is closer to the current shape and matches how the other files are being cleaned up. Those renames include `label` in the show-all button, `dayAndDetail` in the info card, `errorMessage` in the APK verifier, `remoteUrl` in the refresh step and `screenPadding` in the lazy item content.

Each local is scoped to its own branch, so using the same name twice does not clash. No other identifiers need to change. A test would check that the settings item still shows "Effacer" and "Options" with the same colors and styles. Any existing UI snapshot should also still match.